When a script asks for an accurate location fix and the screen is recreated, for example by rotating the device, the waiting dialog should survive with its accuracy and timeout intact. Today a recreated dialog comes back without them. The fix must hold across recreation, and a test must cover it.

GetAccurateLocationFixDialog holds accuracy and timeoutSeonds as plain fields, which are probably filled in when the JS bridge's getAccurateLocationFix creates the dialog. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Those fields then come back at their defaults, so the recreated dialog would wait against the wrong threshold and timeout, or give up early. The fix is to write both values into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I use the key "timeoutSeonds" because it matches the existing field name, odd as it is. Passing the values through setArguments would also work, but it means changing how the bridge builds the dialog, so saving instance state is the smaller change.

For the test, I enable FEATURE_LOCATION_GPS through the shadow package manager so the bridge actually shows the dialog. Then I call getAccurateLocationFix(9, 10, 30), idle, call controller.recreate(), and idle again. The test asserts that the fragment tagged "LocationFixDialog" is still added in the new activity. This checks that the dialog survives recreation, but it does not check the restored accuracy or timeout values. A stronger test could assert those too.